The test for the post visible-scope picker only checks that the backend's scopes appear in the list. It never checks what the screen hands back to the caller. The screen is meant to pre-select the scopes passed in by their visible region id, let the user add another, and return both the chosen region ids and a readable label when Confirm is pressed. A regression in any of those would go unnoticed. The test should cover the full round trip, including that the select-all control is offered.

Today the test feeds a three-node scope tree: a park group root and two leaf buildings. Only id, parentId, name and leafFlag are set, with no visibleRegionId. It opens PostVisibleScopeChosenFragment with a preselected list of 2L, then only checks that the list adapter settles on two rows. That 2L is probably being matched against something that is not the region id the fragment keys selection on. So the test says nothing about pre-selection or the result.

I want the fake backend to give each building a visibleRegionId of 21 and 22, and to preselect 21L, so the initial state is meaningful. After the two rows appear, I check that the select-all label (R.string.btn_all_select) is visible. Then I lay out the decor view and tap the checkbox inside the second list child. I lay out first because getChildAt only returns rows once the ListView has laid them out. Next I click the menu_confirm item through the Robolectric shadow and read the result intent.

The result is where the real contract lives. KEY_SELECT_REGION_ID_LIST should be "[21,22]", which pins both the order and the use of region ids rather than scope ids. KEY_DISPLAY should be "Building A，Building B". Note the full-width comma; I probably need to confirm that is the separator the fragment uses. Tapping the checkbox view, not the row, matters if the row click does something else. No production code changes here, but if the assertions fail, that points to a real bug in the fragment.